The page indicator misbehaves in three ways. Tapping the left arrow on the first page, or the right arrow on the last page, reports a page index that does not exist (−1 or pageCount). When arrows are shown, the measured width comes out one spacing short, so the last item gets squeezed or clipped. And when no page is selected (currentPage is −1), the dot window starts at −1 and the first dot is drawn as the current page. Taps should always yield a valid page, the full row should fit, and having no selection should highlight nothing.

In getPageIndexByX, the right arrow returns currentPage + 1 and the left arrow returns currentPage − 1, with no bounds check. At either end of the range, the listener gets an index outside 0..pageCount − 1. I'm clamping both with Math.min against pageCount − 1 and Math.max against 0. That keeps the arrow behaviour unchanged everywhere else. I'm not hiding the arrows or ignoring taps at the ends: a tap that leaves the page where it is seems the least surprising result, and it keeps the contract that a valid index always comes back. The doc comment needs to say the results stay within the pages.

The width calculation counts pageCount − overPage − 1 gaps between dots, then adds max(overDrawableCount − 1, 0) more for the arrows. Every drawn arrow is its own item and needs its own gap, so one arrow should add one gap and two should add two. The old term gives 0 and 1 instead. So the count becomes pageCount − overPage − 1 + overDrawableCount, still floored at 0. With no arrows the result is the same as before. The comment's example changes from 9 gaps to 10. If the draw or touch code elsewhere assumes the old, narrower width, it still needs a look.

In the branch where currentPage ≤ visibleStartPoint, index starts at currentPage, and item 0 always gets the current drawable. With currentPage at −1, that puts the window at −1 and highlights a dot that should not be current. Starting the window at max(currentPage, 0) and giving item 0 the current drawable only when currentPage isn't −1 fixes both problems.

Tests should cover these cases:
- A tap on the left arrow at page 0 returns 0.
- A tap on the right arrow at the last page returns pageCount − 1.
- The measured width includes one gap per arrow.
- With currentPage −1, no dot uses the current drawable and the first dot maps to page 0.